The view-ID constants that the tutorial page, popups, first-run pages, activation screen, preference dialogs and test host look up all live in a class called `ResourceIds2`. The name says nothing about what the class holds, so every reader has to work out where those IDs come from. These shared framework view IDs should sit under a name that says what they are. View lookups must behave exactly as they do now.

TutorialPageView finds three views by ID. It finds the keyboard holder once after inflation. When a page is shown, it finds the description title and the help text. All three IDs come from `ResourceIds2`, which many unrelated classes also use: HintPopup, BasicPopupView, FirstRunPermissionPage, ActivationView, SeekBarDialogPreference, ConfidentialNoticeRunnable and the ImeTestHost used in tests. The "2" suffix carries no meaning. I am renaming the class to `FrameworkResourceIds`, because every caller treats it as the framework's table of view IDs. I considered a compatibility alias, or splitting the IDs by feature, and chose neither. An alias would keep the unclear name alive, and a split would change far more than a rename needs.

In this file the change is only the import and the three references. Nothing else changes: the null-tolerance comment about `keyboardViewHolder`, and the 1-based title logic. Every other user of the old class has to switch in the same step, including the test host that matches `TEXT_VIEW` and `SOFT_KEY`, or the build breaks. I still need to search the project for any remaining `ResourceIds2` references I haven't touched. No new test should be needed. The existing tests that go through ImeTestHost, plus a clean compile, should show that every lookup still resolves to the same IDs.